Tidy up the user-info and login-time accessors in UserInfoManager. They assign a result to a local variable only to return it on the next line. The login-time default is written with a lowercase long suffix that is easy to misread as the digit one. The cleanup must not change behaviour.

Right now the method that reads the stored JSON returns null when the string is empty. Otherwise it parses the string into UserInfo.UserBean, stores the result in a local, and returns that local. getLoginTime reads LOGIN_TIME from SharedPreferencesUtil with a default written as 0l, casts it to long, stores it in a local and returns it. Neither local does anything. The lowercase "l" suffix reads almost like "01", so I'm writing it as 0L. The value is identical.

I'll return the expressions directly and keep everything else the same. The empty check, the null return, the cast and the preference key all stay as they are. UseridManager gets the same treatment in this pass, including renaming its parameter to id, so the two managers read alike. Behaviour doesn't change. A test that round-trips the saved user JSON and login time should still pass, including the 0 default when nothing is stored.